In the account list, when loading the next page fails, only a toast appears, yet the list still treats that page as loaded. The next pull-up then asks for the following page, so the failed page's orders never show up. A failed load-more should leave the list where it was, so that the next pull-up asks for the same page again.

The load-more callback increments pageIndex before it calls loadData(), and it returns true when hasMore is set. On failure, showToast only ends the refresh and load-more spinners, so pageIndex stays advanced. The next pull-up increments it again, and the missing page is skipped for good. Because the response handler rebuilds cards from groupedOrders, which is cleared only on page 1, the orders that never arrived simply never show up.

showToast also runs for a failed pull-to-refresh, and that must not touch pageIndex. So I need to know whether a load-more is actually pending. I'll set a flag just before the load-more request. In showToast, if the flag is set and pageIndex > 1, I step the page back by one. The guard keeps the page from going below 1. Then I clear the flag there, and also in the success path after the spinners end, so a later refresh error doesn't roll back a page that did load. Moving the increment to after success would spread the change further, because loadData probably reads pageIndex when it builds the request. A test should check that a failed load-more retries the same page, and that a failed refresh leaves pageIndex alone.